In the "play previous podcast" handlers, the variable that holds the episode before the current one is called `nextSong`, and so is a parameter of the now-playing update helper. Readers are led to think these handlers skip forward. I want the names to say "previous" so the code reads correctly, with no change in behaviour.

PlayPodCastPrevious looks up the current podcast's index in the playlist and takes `getOrNull(position - 1)`. That is the preceding episode, but it is stored in `nextSong`. If there is one, the code sets App.currentPodCast, calls mainActivity.playPodCast, and after a 1000 ms delay on the main looper calls updateNowPlaying with that episode as both arguments. The helper's second parameter is also called `nextSong`, and only its image is passed to MediaService.myService.update. The function returns whether a song was found. The name probably comes from the "next" handler and was never changed, so it misleads anyone reading or debugging the previous-track path.

I'll rename the local variable and the helper parameter to `previousSong`, including the named argument at the call site. I'll make the same local rename in PlayPodCastPreviousRealm. The lookup, the negative-index case (index 0 or podcast not found returns null and nothing plays) and the delay all stay as they are, so this is a pure rename. I'll check that no other caller uses the `nextSong` named argument. Existing tests should still pass, ideally including one that checks a first-position podcast returns false.